The activities and custom views are full of casts on every findViewById call and toString() calls on values that are already strings. Lint flags these as redundant, and they clutter the view setup. Clean them up across the app without changing any behaviour.

In Play, onCreate casts findViewById results to TextView and ListView. The list-click handler calls toString() on paths.get(position), which is probably already a String, since it goes straight into new File(...) and PathFileName. Other activities and views repeat the same casts. Because findViewById is generic and infers its type from the assignment target, these casts only add noise. Dropping them compiles to the same checked cast, so a mismatched view still fails the way it did before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

I leave a cast wherever the call is used inline with no target type, such as the chained ImageView calls, because inference has nothing to work from there. Separately, mListView is looked up with a layout resource rather than a view id. That deserves its own look and should not be folded into this cleanup. Nothing here needs a new test. A clean build and a quiet lint run are the real check, and the screens should inflate and wire up their listeners exactly as before.